The scheduling of the periodic reminder check in SettingsViewModel goes through unclear helper names and a bare integer policy code. It should use the standard WorkManager API directly and keep today's behaviour: one unique "reminder_check" job every 15 minutes, not restarted each construction.

Right now the constructor builds the request with new X2.v_2(cls, 15L, TimeUnit.MINUTES).b(), casts it to X2.B_2, and hands it to Y2.s_2.J(context).I("reminder_check", 2, ...). None of those names say what they do, and the 2 gives no hint of how an existing job is treated. I'll replace the chain with PeriodicWorkRequest.Builder(...).build(), WorkManager.getInstance(context) and enqueueUniquePeriodicWork. The neighbouring auto-refresh code is moving to the same API, and the database provider is getting the same treatment with Room.

The policy needs care. As the comment says, the work is enqueued every time the ViewModel is constructed. REPLACE would probably restart the 15-minute clock each time the screen opens. The auto-refresh path uses UPDATE because its interval can change, but the reminder request is fixed, so I take KEEP. A test should construct the ViewModel twice and then check three things: there is exactly one unique work named "reminder_check", its interval is 15 minutes, and its id is the same after both constructions.